The correct-rate star bar on the video play screen sometimes shows no stars for a real score. The third comma-separated value of "xing" is doubled and banded into stars. A doubled value that falls between two bands, such as 2.5 (from a score of 1.25) or 8.8, matches no band, so the bar is never set. Every score whose doubled value is 1 or more should map to exactly one star count, with no gaps between bands.

Right now the branches in BKWplayActivity test closed ranges on the doubled score: 1 to 2 gives one star, 3 to 4 gives two, 5 to 6 gives three, 7 to 8 gives four, 9 to 10 gives five, and above 10 gives five. The bounds read as if scores were always whole or half numbers. Any fractional doubled value between 2 and 3, 4 and 5, 6 and 7, or 8 and 9 slips through every condition, and correctRate.setStar is never called. The fix is to make each upper bound exclusive and equal to the next band's lower bound: [1,3), [3,5), [5,7), [7,9). The 9 to 10 and above-10 branches already cover everything from 9 upward, so I leave them alone.

I could tidy the repeated Float.parseFloat(videoScore[2]) calls or turn the chain into arithmetic. I keep the existing chain because it is easier to review and matches the parallel code in MyLiveCourseShowActivity, which needs the same half-open bounds for each of its star bars. The comment here changes from "5..6" to "[5,7)" so it describes the new bounds. A test should check 1.25 gives 1 star, 2.0 gives 2, 2.5 gives 3, 4.4 gives 4, 4.5 gives 5, and 6.0 gives 5.